Stats queued with submitStatRecord are batched and go out with a later submission. When the stats server is temporarily unavailable, that batch must not be lost: once the server answers again, the queued stat should reach it along with the next submission. Nothing in the stats service tests covers this today, so a change to the batching or error handling could silently drop player stats. Add a test that confirms this, using a fake server that can be made to answer with an UNAVAILABLE error.

The fake mutation executor in StatsServiceTest always succeeds. It reads the statsArray variables, adds each known stat to a running total in `totals`, and answers from those totals. Because it has no way to fail, the tests can check batching and unknown-stat codes but not what happens to a queued stat when a submission is rejected. I'll add a private `unavailable` flag. While it is set, `execute` returns a parsed response with data null and one error whose extensions carry errorType UNAVAILABLE. Running that error through `mutation.parseResponse` means the service's real error mapping handles it, which is what the test is meant to exercise.

The scenario is to set the flag, queue a score of 5 with `submitStatRecord`, and call `submitStatRecordNow` with 1. That call should fail with code -8, which I expect is what the service maps UNAVAILABLE to; I need to confirm that mapping before relying on the number. Then I clear the flag and submit 2 immediately. The aggregate should come back as 7. That number matters because the fake never counts anything while unavailable. A total of 7 proves the queued 5 was kept and sent with the 2, and it also proves the immediate 1 was not resent, since the caller already received its failure.

No production code should need to change here. If this test fails, the service drops or duplicates batched stats after an error, and that is what I would fix next. The flag starts false and JUnit probably gives each test a fresh instance, so the existing tests keep their always-succeeding server.